The emulated device used by the Robolectric tests falls short of a real phone in two ways. First, the telephony service reports no device id, so any screen that reads the phone's id gets nothing, unlike on a real phone. Second, the helper that keeps running the main thread until the app's "please wait" dialog closes exists only inside the save-and-share test, so other tests cannot reuse it. The tests should see a device with a fixed phone id, and every test should be able to wait for a worker's dialog the same way.

Right now insertEmptyCard prepares only the memory card. It clears and recreates target/sdcard, points ShadowEnvironment at it, and gives it room and an empty thumbnail cache. Robolectric's TelephonyManager shadow reports no device id unless a test sets one, so code that reads the device id gets nothing. The card helper is the single setup call every test already makes. I'll have it set a fixed fifteen-digit id, "358240051111110", on the shadow of the application's TELEPHONY_SERVICE. A separate setup method would cost every test an extra call it could forget. The class comment and the method's comment should then mention the device id.

SaveAndShareActivityTest has a private waitForDialogToClose. It takes ShadowDialog.getLatestDialog() and, up to 500 times while the dialog is showing, sleeps 20 ms and idles the main looper, then asserts the dialog is closed. The worker runs on a real thread, so the test has to sleep and idle in turns. Idling once is not enough. I'll move this into EmulatedDevice as a static method, change the two call sites to EmulatedDevice.waitForDialogToClose(), and remove the Dialog and ShadowDialog imports the test no longer needs. In the shared class I'll throw an AssertionError with the message "the dialog stayed open" instead of calling assertFalse. EmulatedDevice is a device helper and shouldn't depend on JUnit's assertions, and the message says more than a bare assertion failure.

One edge case stays as it was: if no dialog was ever shown, getLatestDialog returns null and the loop fails with a NullPointerException. Callers should only use the helper after an action that opens a dialog. The existing save and share tests should pass unchanged after the move. Any later test that depends on the device id should check that it is the fixed value.